Several binding classes import TextViewBindingAdapter under the alias TextBindingAdapter, so the name in their calls differs from the real class. That makes the code harder to search and read, and it is easy to mistake for a separate helper. The update dialog binding and the related binding classes should use the adapter's real name, with no change in behaviour.

In the update dialog binding, the import renames androidx.databinding.adapters.TextViewBindingAdapter to TextBindingAdapter. Each text setter in executeBindings goes through that alias: the update button, title, subtitle, message and action views, each under its own dirty mask check. The alias adds nothing. There is no name clash to avoid, and anyone searching for TextViewBindingAdapter usages misses these calls. So I drop the alias from the import and call TextViewBindingAdapter.setText directly. The masks, the view-to-field mapping and the comments stay as they are, including the note that content text goes to titleView and title text to messageView.

I could keep the alias and only rename call sites somewhere else, but a partial cleanup would leave the inconsistency in place. The same alias is in the feedback item, search toolbar and feedback submit bindings, and the search toolbar and feedback submit bindings also use setTextWatcher and getTextString, so I change them in the same way. Every reference in a file has to change together, because any one left using TextBindingAdapter would no longer compile. This is a pure rename with no change at runtime. A test only needs to confirm that the project still compiles and that each bound view shows the same text as before.